In the automatic image viewer, the toast shown on the UI thread when the null_times message appears passes a bare 1 as its duration. The call should state its intended long duration clearly, matching the other toast calls, so a reader does not have to look up what 1 means.

In AutomaticImageViewerUtils, a timer callback shows the R.string.null_times message through Utilities.showToast on the UI thread, then calls cancelThisTimerRunningIfPossible. The duration argument is the literal 1. Android's Toast.LENGTH_LONG equals 1, so the behaviour is probably already a long toast. The magic number hides that intent, and it stands out against calls elsewhere, such as in DownloadsViewActivity, which pass Toast.LENGTH_SHORT by name.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Given the values, this should leave runtime behaviour unchanged, though I should confirm that Utilities.showToast hands the int straight through to Toast and does not map it itself. I'm keeping LONG rather than switching to SHORT, because 1 already meant long and the message comes right before the timer is cancelled. A behavioural test would gain little here. At most, a check that the toast still appears and the timer still stops after this path.